In the eye contact makeup view, the contact colour and size seek bars show up when the panel opens with the "none" item (position 0) selected. They are only hidden when nothing at all is selected. With no contact style applied, these bars do nothing and confuse users. They should stay hidden in both cases until a real style is picked.

When the panel opens, the code sets contactColorSeekBar and contactSizeSeekBar to their saved progress values. It then makes each one INVISIBLE only if MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos equals -1. Position 0 is the "none" thumbnail in the list, which probably means "no contact lens" just as -1 does. So a user who picked none and comes back sees two sliders that adjust nothing. The fix is to widen both checks to catch any position at or below 0, and to update the comment to say that 0 also counts as no style.

The two conditions are separate and should stay consistent, so I change both together. I am not adding a named constant for the none position here. Showing the bars again once a real style is chosen is handled elsewhere, probably in the thumbnail click handler. I still need to check that the handler also hides the bars when the user taps none while the panel is open. A test should open the view with the position set to -1, to 0 and to 1. It should assert that both bars are invisible for the first two and keep their default visibility for the third.